In the team edit screen, the pager adapter for the tabs is tied to the fragment's own lifecycle, not to its view lifecycle. When the view is destroyed and recreated, for example on back navigation, the tabs can misbehave or hold stale state. The tab pages should follow the view's lifetime.

TeamEditPlayersFragment builds its ViewPager2 adapter as an anonymous FragmentStateAdapter constructed with the fragment itself. That constructor ties the adapter's fragment bookkeeping to the fragment's lifecycle. The adapter, though, is created each time the view is set up and hangs off binding.viewPager. So after the view is torn down and rebuilt while the fragment instance lives on in the back stack, the old adapter's lifecycle observer probably stays registered. The new adapter then meets child fragments it did not create, which can surface as restore errors or stale tabs.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly, so the tab fragments still live in the child manager but the adapter's observers go away with the view. The getItemCount and createFragment logic, including the teamId arguments for ManageTeamViceCaptainTabFragment, stays as it is. A test should navigate away and back, or recreate the view, and check that both tabs render and can be switched without a crash.